SideMenuPresenter does not compile. Three RxJava chains, for resetting sending attempts, selecting an account and selecting a folder, end in a call named `.a(...)` that the Rx types do not provide. As a result, none of these side-menu actions run or report errors. They need to work again.

Each of the three chains builds an Rx2 pipeline. It sets subscribeOn to the IO or new-thread scheduler, sets observeOn to the main thread, and then calls an unclear method `a` with a success callback and Log::e. That call is where the subscription should start, and the arguments fit RxJava's subscribe overloads exactly. For a Completable that is an Action plus an error Consumer. For selectFolder it is probably a Single or Maybe feeding view::folderSelected. So I rename each `.a` to `.subscribe`, and the result still goes into the surrounding container, most likely a CompositeDisposable. Wrapping the chains or adding helper methods would only hide the problem.

I'll check the return types of interactor.resetSendingAttempts, selectAccount and selectFolder so the overloads resolve. The same bad name probably appears in other presenters, so I'll search for it. A test with trampoline schedulers should verify that view.accountChanged and view.folderSelected fire and that errors go to the logger.